The classes that serve as Dagger modules for the machine screens carry presenter-style names such as MachineSearchPresenter2, which makes them easy to confuse with the real presenters like MachineSearchPresenter. They should be named as modules (MachineSearchModule and similar), so the DI wiring says what it is.

Right now BaseServiceFactory keeps a MachineSearchPresenter2 in its module field. Its constructor and its static create method both take that type, and its Javadoc says the view is held by MachineSearchPresenter2. That class's own doc calls it the module of the machine search screen: it holds the view and binds MachineSearchModel. So the name is misleading. MachineSearchActivity already extends MyBaseActivity<MachineSearchPresenter>, and next to it a "Presenter2" that is not a presenter only adds confusion.

I'm renaming the class to MachineSearchModule and doing the same for its siblings (MachineSearchResultModule, MachineTransactionModule, MachineSearchResultSingleModule). That is cleaner than adding a comment. In this file the type changes in the field, the constructor, create and the Javadoc. Each of these classes has to change along with every place that uses it, or the build breaks: MachineSearchProvidesFactory, the builder's setModule and its "must be set" message in MachineSearchComponentImpl, the import and setupActivityComponent call in MachineSearchActivity, and the other factories. Behaviour stays the same, so a successful compile plus a check that each screen still injects is enough.